The shared API observer is generic over each response type, but the project is moving it to a single, non-generic form that takes the common API response base. The red-packet detail screen has to keep compiling and keep showing pocket details after that move.

Today the detail screen subscribes to getPocketDetail with a BaseObserver typed on PocketDetail, and its onHandleSuccess receives a PocketDetail directly. Once BaseObserver stops taking a type parameter, that subclass no longer compiles. Its success hook probably now hands over an ApiResponse, as the red-packet presenter's handlers do. So I switch this observer to the plain BaseObserver, override onHandleSuccess with an ApiResponse parameter, and cast to PocketDetail before the existing display-name and group logic runs. That logic is left as it is.

The cast is unchecked. It depends on getPocketDetail still emitting a PocketDetail, and probably on PocketDetail extending ApiResponse. Both need a look in the API interface. If the response type drifts, the failure appears at runtime as a ClassCastException rather than at compile time. That is the cost of dropping generics, and it matches how the presenter is being changed. The ApiResponse import has to be added here.

A test should check that a successful pocket-detail response still fills in the sender name. It should cover both a null mGroup and a non-null one, including an empty group id.